The registration screen checks the username, password, birthday, real name and phone number against regular expressions that are typed inline at each check. Other parts of the app probably need to validate the same fields, and with the patterns scattered as literals they can drift apart or be changed in one place and not another. The wanted outcome is that the registration form takes its validation rules from one shared place in the utils package, so the rules are defined once and stay consistent wherever these fields are validated. The behaviour users see should not change.

In ActRegisterAccount the validation method walks an if/else-if chain. Each branch matches a field's text against a hard-coded pattern and shows a Toast on failure. The username uses "^[a-zA-Z0-9]{6,20}$" through a local strPattern. The password uses "^[a-zA-Z0-9]{1,20}$". The birthday uses "[1-3][0-9][0-9][0-9]-[0-1][0-9]-[0-3][0-9]$". The real name uses "^[a-zA-Z0-9]{0,20}$", and the phone uses "^[0-9]{9,20}$". Because these are literals, nothing outside this method can reuse them, and any other screen that checks the same fields has to copy them.

I'll point each check at a constant in a RegExpressTable class in com.oblerel.utils, next to the other shared helpers like PhoneUtil and PrefsUtil. The constants are RE_USERNAME, RE_PASSWORD, RE_BIRTHDAY, RE_REALNAME and RE_PHONE. The existing strPattern local stays and takes RE_USERNAME, and the other branches use their constants directly. I'm keeping static String constants rather than precompiled Pattern objects so the String.matches calls and the branch order stay as they are. The Toast messages are untouched. The class needs an import here. I still need to confirm that RegExpressTable exists with exactly these names and that each constant holds the same pattern text as the literal it replaces.

Some quirks have to carry over unchanged. String.matches anchors the whole string, so the birthday pattern has no leading "^" and still matches the same way. The real-name rule allows an empty string because of the {0,20} bound. The birthday check accepts impossible dates such as a month of 19. A test should feed boundary inputs to each constant and confirm the results match the old literals. For the username that means 5, 6, 20 and 21 characters. For the phone it means 8, 9 and 21 digits. It should also check an empty real name and a badly formatted birthday.